In the fill-blank question fragment, some names are hard to read. The success callback's first parameter is called `type` even though it identifies which request replied, and the option loop uses the cryptic `op`. Rename them to say what they hold, matching the sibling question fragments, so the handlers are easier to follow.

Today `onSuccess(int type, Object data)` in FillBlankFragment checks `type == 100`. It hides the loading state, sets `loaded`, and calls `listener.onSubmitted()` when the listener is set. The value is really the code of the request whose reply arrived, and the comment already speaks of request 100. Calling it `type` is confusing in these fragments, where "type" also means the question type, as with `questionType` and `subQuestionType` in ReadWriteFragment. So I am renaming it to `requestCode`. ReadWriteFragment is getting the same rename for its 100 and 200 branches, so the fragments stay consistent. I am also renaming the loop variable `op` to `option` in the loop that builds `answer` from each `stuAnswer`.

These are pure renames. The comparison with 100, the order of the calls, and the comma-joined answer string all stay the same. Because the parameter is overriding a method, renaming it does not affect callers. A test only needs to confirm that a reply with code 100 still calls `onSubmitted`, and that the answer string is built the same way as before.